The linear solver's goal code is hard to follow: rows come typed as an unclear `LinearSolver2`, and their variable map sits in a field called `constant`. The solver types are being given clear names, and the goal code must build against them while solving layouts exactly as before.

Today `solveGoal` clears `goalRows` and walks variables 1 up to `variableCount - 1` from `linearSolver.cache.entries`, zeroing each one's six coefficients. Later, for each goal row whose `otherIndex` is not -1, it fetches `linearSolver.rows[otherIndex]` as a `LinearSolver2` and reads its `constant` field as the `LinkedVariableMap`. Calling a variable map `constant` is misleading, especially since `SolverRow` has its own float `constant` holding the solved value. With the row type becoming `EquationRow`, whose map is `variables` (as the guideline code now uses), and the cache's array becoming `slots`, this file has to follow or it will not compile.

This is a pure rename with no change in logic. I keep the loop bounds, the index-1 start and the `otherIndex` check as they are. I still need to confirm that the cache's array and the element type of `LinearSolver.rows` are renamed to match. A test should lay out a few widgets and check the positions are unchanged, for example a percent guideline at 0.25 between 0 and 200 landing at 50.